In the device detail screen, tapping an empty address field leaves it blank, so users must type the whole address, including the common suffix the hint already suggests. The field should fill in that suffix with the caret in front of it. Separately, VTO detection goes stale: after a device stops reporting VTO channels, or its channel count changes, the screen still treats it as containing a VTO.

Today the address field's focus listener only moves the caret to the end of the trimmed text. When the field is empty, nothing useful happens, even though the hint holds the suffix users want. I'll handle the empty case on its own: copy the hint into the text and put the caret at 0, so the host name the user types lands before the suffix. Non-empty text keeps the current caret-at-end behaviour. Whitespace-only text is not empty, so it still takes the old path. A test should focus an empty field and check that the text equals the hint and the selection is 0.

On the VTO side, channelList gets one 0 mark added per channel on each pass but is never cleared, so marks probably pile up across calls and old 1s survive. containsVto is only ever set to 1 on that path and never goes back to 0. I'll clear the list before filling it and reset containsVto to 0 before the scan. Tests should check that the list size equals channelNum after repeated calls, and that containsVto drops to 0 once no channel reports a VTO.